The sic bo game's UI components (UserCountLabel, HistoryPanel, TopFiveBoard, BetRecordList, ReadyCountdown, DiceShaker, ResultAnimation, BonusLabel) are built through a static factory called `nextId()`. The name suggests an ID generator, when the method actually builds a ready-to-use node or returns null. This misleads anyone reading SicBoGameLayer's setup code. The factories should carry a name that says they construct the component, with no change in behaviour.

Each of these Node subclasses has a public static `nextId()` that builds the node. For the atlas-backed ones, it first calls `AssetLoader.loadAtlas("1005/atlas/ui.json")` and returns null if that fails. BetRecordList is different: its constructor is private, and the factory news one up and disables it. SicBoGameLayer calls each factory, null-checks the result, and adds the node as a child. The only problem is the name. `nextId` reads like a counter and hides that it is the sole construction path.

I'm renaming every factory to `create()`. That is the conventional name for a node factory in this style of scene graph. I'm not exposing the constructors or adding separate loader methods. The factories already hold the atlas-loading and null-return logic, and the callers depend on that null contract. The UserCountLabel javadoc about returning null still applies as written. Bodies and signatures stay the same apart from the name, so the null checks in SicBoGameLayer remain correct and needed.

Every caller has to switch in the same step, or compilation breaks. In SicBoGameLayer that means the eight assignments in the layer setup. I still need to search the project for any other `nextId()` callers on these classes, and for any class that reaches them by reflection. No new test logic is needed. The existing behaviour worth pinning is that each `create()` returns null when the atlas fails to load, and that the layer adds only the non-null children.